The charging screen's code uses misspelled and misleading names. Examples are `progreaaBar`, `checkChargingStus`, `fastChargingMod` and `manger`. The battery check stores a USB connection in `usbOtg` and an AC connection in `isCharging`, although both cases mean the phone is charging. This makes the boost and charging-state logic harder to read and easy to misread when making changes. Some of these fields are public static and are used by tests. I want clear, correctly spelled names throughout, with no change in behaviour, and with every caller still compiling against the renamed fields.

The fragment keeps its boost state in public static ints, and several of the names are wrong. `checkChargingStus` records whether the device is plugged in: 1 for USB or AC, 3 otherwise. `fastChargingMod` records whether a boost is active, and the wheel's tap handler flips it between 0 and 1. The ProgressWheel field is spelled `progreaaBar`, and the LocationManager field is spelled `manger`. In the battery check, `usbOtg` is really "plugged into USB" and has nothing to do with OTG. `isCharging` is only true for AC, so the USB branch is also charging even though that flag is false. The AudioManager local is called `mManager`, and the wifi check stores `wifi.isConnected()` in a two-letter boolean named `is` just to test it on the next line.

None of this is a functional bug today. But the names actively mislead. Someone reading `isCharging` would reasonably assume a USB connection is excluded from charging. The static fields also reach outside the class, so their misspellings spread to every caller. Renaming them now keeps the cost contained.

I am keeping this a pure rename. The code invites bigger changes. The 0/1/3 ints could become booleans or an enum, the statics could become instance fields (the comment already warns that they are shared and outlive the view), and the USB and AC checks could be merged. Each of those changes behaviour or lifetime, and that deserves its own review. So `checkChargingStatus` keeps the values 1 and 3, and `fastChargingMode` keeps 0 and 1. The wheel field becomes `progressWheel`, which matches its type. The flags become `usbCharging` and `acCharging`, and the two managers become `locationManager` and `audioManager`. I leave the view fields such as `sync_img` and `StartTxt` and the `transperentwhite` colour resource alone. Renaming resources touches XML outside this class.

The small cleanups need care. Inlining `wifi.isConnected()` into the `if` still calls it exactly once at the same point, and `wifi` is dereferenced exactly as before, so there is no new null risk and none is removed. The `EXTRA_PLUGGED` default of -1 and any other plug type still fall through to the not-charging branch that stores 3. Dropping the stray `//variables` comment above `wheelProgress` has no effect on code. The paired runnables, the setClickable timing, and the restore logic in onStop are unchanged apart from the field names they use.

The public statics are the main risk. The test's `@Before` method resets `ChargingActivity.fastChargingMod` to 0, so it must move to `fastChargingMode`, or it stops compiling. I still need to search the project for other references to `checkChargingStus`, `fastChargingMod`, `progreaaBar`, `iswifi` and the rest. Another activity, a receiver or a service probably reads the charging or boost flag. I also need to check for any string-based lookups that a compiler would not catch.

For testing, the existing suite should keep pinning the behaviour, provided it compiles against the new names. The reset in `radiosOn` still has to guarantee that each test starts outside boost mode. The behaviour worth holding fixed is the following. A tap while the charging status is 1 and the mode is 0 starts a boost and sets the mode to 1. A second tap restores radios and returns the mode to 0. onStop during a boost clears both runnables and the mode. USB and AC connections both yield status 1, while anything else yields 3.